The common chat screen is fragile around its lifecycle and repeated refreshes. The remaining-time countdown keeps running after the screen is closed. Reloading the order state starts a second countdown on top of the first. Incoming chat-room messages or a scroll-to-bottom request can crash the screen if they arrive before the message list is set up. Refreshing an order that is in status 4 can stack the same header view onto the list more than once. I want the screen to stop cleanly, show one countdown and one header, and not crash on early events.

Right now getCountDownTime builds a local CountDownTimer each time it is called. Nothing holds a reference to it, so onDestroy cannot cancel it. It keeps ticking after the activity is gone, probably touching views of a dead screen. A second call stacks another timer that also writes to the same display. I'm moving the timer into a field, countDownTimer. Before I create a new one, I cancel the old one, and onDestroy cancels it too. A field plus cancel is the smallest fix and keeps the onTick formatting as it is. I put the cancel in onDestroy alongside the existing unregister calls, before super.onDestroy().

The crash paths are null dereferences. setToBottom posts a runnable that calls getAdapter().getCount() on recyclerView, but the adapter may not be attached yet when it runs. The chat-room message event handler calls mChatAdapter.addMsgListToList without checking that the adapter exists, and events can arrive before forChatListRv has run. I'm adding null guards in both places. They skip the work instead of queuing messages. That is acceptable here, since the list gets built from fresh data anyway, though I should check that early messages aren't expected to be kept. The handler also appends messages without checking which room they came from. I'm not addressing that in this fix.

For the header, the branches for type_hc 1 or 2 with status 4 call addHeaderView(view) on every refresh. I'm calling removeHeaderView(view) first, which simply does nothing when the view isn't attached. That is less state to track than a flag. A test should open and close the screen and confirm no ticks happen afterwards. It should refresh twice and confirm exactly one timer and one header. It should also deliver a chat-room event before the adapter exists without crashing.